The app uses Java 8 lambdas and method references for click listeners and API callbacks across many views and activities. That blocks building with a toolchain or language level that lacks them. The goal is for the codebase to compile at a pre-Java-8 source level, with every listener and callback behaving exactly as it does now.

In CashStoreView, the close button's listener is a lambda that calls dismiss(). Each pack button's listener is a multi-statement lambda that calls PurchaseManager.instance().buyPack(item.id) and then refresh(). Both depend on lambda syntax. I will replace each with an anonymous OnClickListener whose onClick(View v) does the same work. CashStoreView extends DialogView, which is probably a View subclass, so the bare OnClickListener name resolves as View's nested interface. onClick still needs View in its signature, so I have to add the android.view.View import.

Anonymous classes are stricter about captured locals than lambdas. `item` must be final or effectively final, which only Java 8 accepts. I need to check how the loop declares it and mark it final if the target level requires that. Calling refresh() from inside the anonymous class still resolves to the outer view, since the inner listener has no refresh method.

The same rewrite has to happen wherever lambdas or method references appear. That includes activities, other dialog views, and the StormApiRequestDelegate callbacks.

For testing, the module should build at the older source level. Clicking close should still dismiss the dialog, and clicking a pack should still buy it and rebuild the list.